The information list screen reads case data and screening state from CaseViewModel under names that describe what it shows: wireless coverage, security monitoring, scene and need screening. The view model lacks those names, so the screen cannot bind to it. It should expose them without changing loading behaviour.

CaseViewModel already holds everything the information list needs. securityCases and smbCases are the two loaded case lists. selectedItems, screenItems and selectedScreenItem carry the screening selections. filteredCases and lastScreenItems hold the screen result and the last condition. securityItems and smbItems are the scene option lists. getSelectedIds, loadFilteredCases and loadMoreFilteredCases drive filtering. The problem is naming: the screen uses the server's vocabulary, and the pairing is crossed. Field 2, wireless coverage, is what securityCases loads, and field 1, security monitoring, is what smbCases loads.

I'll add get()-backed aliases and one-line delegating functions rather than renaming the existing members, because other code probably still uses the old names. Aliases keep a single backing LiveData, so nothing can drift out of sync. A comment records the crossed mapping. Tests should check that wirelessCoverageList returns the same instance as securityCases, and securityMonitorList the same as smbCases. They should also check that refreshScreenResults updates filteredCases. The screen code still has to be switched over to the new names.